On the notice board screen, tapping a notice can open the wrong one, or fail, while a refresh is loading. The shared notice list is swapped out and refilled in the background before the screen shows the new results, so tap positions stop matching the rows on screen. Also, if the load is cancelled, its progress dialog stays open. The tapped row should always open the notice shown there, a cancelled or unfinished load should not change what taps resolve to, and a cancelled load should close its dialog.

Right now `doInBackground` in `NoticeAsync` assigns a fresh list to the static `NoticeArray` right away, on the worker thread, and adds each parsed map to it as it goes. The list view only gets a new `Notice_Board_Adapter` later, in `onPostExecute`. For the whole fetch, `NoticeArray` is a half-filled list the adapter was not built from, yet ClickImage indexes `NoticeArray` by list position. The class comment already says the two must match. A tap during a refresh can therefore pick the wrong map or go past the end. A cancelled task keeps writing into the shared static too.

I'll have each task fill a list of its own, a `rows` field, and assign it to `NoticeArray` in `onPostExecute` just before building the adapter. The list and the adapter then change together on the main thread. Clearing and refilling the existing list in place would be worse, because the adapter on screen still holds that same list. A cancelled task never reaches `onPostExecute`, so it leaves the previous list and adapter alone. If two fetches overlap, whichever finishes last sets both. A failed or empty parse still yields a consistent pair, possibly empty. I'll also add `onCancelled` to dismiss `pd` if it is showing. Without it, a cancelled task leaves the dialog up. Whether this activity cancels the task in `onDestroy` still needs a look. `My_Circular` has the same pattern and should get the same treatment.

A test should start a fetch, tap a row before it completes, and check that the opened notice matches the displayed row. It should also check that after a cancel the dialog is gone and `NoticeArray` is still the list behind the current adapter.